The profile popup in the dynamic feed screen is built with the bare numbers -1 and -2 for its width and height. A comment is needed to explain them. Readers should see at a glance that the popup spans the full width and wraps its content, without knowing Android's internal values.

In MainDynamicFragment, the code inflates dialog_person_profile and passes it to a new PopupWindow with the literals -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is right, since those are the values of the framework constants. The problem is readability: the meaning only lives in a comment that could drift out of date, and magic numbers are easy to misread or copy wrongly.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, and trim the comment to describe the intent, "full width, content height". The named constants carry the meaning, so the comment no longer has to. The values are the same, so the popup's size, animation style, touchable and focusable settings are unchanged. I still need to check that ViewGroup is imported in this file. No behaviour test is needed beyond confirming that the popup still shows at full width.